DividerColorObserver, a card-settings observer, depends on SelectAccountActivity$Keys from the p2p onboarding feature just to read two key values. Other observers and helpers share the same tie. The observer should stop depending on that feature so it can change or move freely, and card-settings dispatch should behave as before.

Today onChanged builds an argument array from the activity and obj. obj is cast to DaggerFirebasePerformanceComponentBuilder, so a wrong type throws ClassCastException and null passes. It then reads SelectAccountActivity$Keys.key() twice, once for accountKey and once for accountKey2, and both go into CardSettingsActivity.dispatch next to two InstrHttpURLConnection.read() values. Those two reads are the observer's only link to the p2p onboarding package. I plan to use the literal 0 for both keys and drop the import. The related files get the same treatment for their BiometricHostActivity, RewardsHub, SingleErasure and MyAccountSecurity key reads.

That is only correct if key() yields 0 here. This is my inference and I still need to confirm it. I keep the local variables and the argument order so that dispatch gets the same positions. I leave the InstrHttpURLConnection reads and the readState/writeState updates alone. Another option is to route the value through some card-settings holder, but that would only move the dependency somewhere else. A test should check that dispatch still receives the same seven arguments in the same order, with 0 in the two account positions. It should also check that a non-matching obj still throws ClassCastException and that null is still accepted.